Volley error handling is spread across many near-identical listener classes with unclear numbered or suffixed names, such as ErrorListener, SuppressedErrorListener, SilentErrorListenerFour, IgnoredErrorListener, NoOpErrorListener2 and ErrorLogListener4. Each screen picks a different one even when the behaviour is the same. We want all screens to use one shared listener for errors that should be ignored and one for errors that should be logged. That makes the code easier to read and keeps behaviour consistent.

Today every screen constructs its own error listener. In MembersFragment, the getDegerler request passes an ErrorListener, the banner request passes a SuppressedErrorListener, and the paged NewMemberRequest passes a SilentErrorListenerFour. UyeDetay, Eslesme, FingerEslesme and the country filter click have their own variants. Judging by their names, these seem to fall into two kinds: listeners that swallow the error and listeners that log it. The numbered duplicates probably differ only in name. That needs a check of each class body before I merge them, so that a listener that quietly did something extra, such as updating UI, is not lost.

I'm mapping every silent variant to one silent listener and every logging variant to one logging listener. I won't introduce a configurable listener with a flag, because two small named classes read more clearly at each call site. For each call site I keep its category: the getDegerler request stays logging, and the banner and member-page requests stay silent. Once nothing references the old classes, they should be deleted, along with their imports in the other screens. A search across the project has to confirm that no remaining file still uses them. A test worth having checks that the silent listener does nothing on a VolleyError and that the logging listener writes a log entry without throwing.